Paying for a course through WeChat doesn't refresh the course detail page. The pay screen shows "支付成功" and closes, but the detail page still shows "加入学习" until the user leaves and comes back. The page waits for a payment-success event that the pay screen never sends. The existing detail test posts that event itself, so the fault goes unnoticed. I want a successful WeChat payment to make the detail page reload, with the test going through the real pay screen. I also want test coverage that a video's quiz point opens the quiz once, and only once.

The detail page test for course 107 taps the appointment button and checks that PayNewActivity starts with comId "107". It then posts a PaySuccessEvent on EventBus by hand before pausing and resuming the controller, and expects a second course/queryCourseDetail request. That hand-posted event stands in for something production never does. PayNewActivity.onResp, on ERR_OK, only shows the toast and calls finish(). Whatever subscribes to PaySuccessEvent on the detail side therefore never hears about a real payment.

The fix belongs in PayNewActivity.onResp: post PaySuccessEvent alongside the toast, before finish(). I prefer that to having the detail page re-query on every resume. The event type and subscriber probably already exist, and firing the event at the point where WeChat reports success keeps cancel and failure from triggering a reload. Once the pay screen owns the event, the test must not post it. Instead it takes the Intent that started PayNewActivity, builds that activity with it, and calls onResp with a PayResp whose errCode is ERR_OK. The rest stays as it is: pause/resume, then wait for two detail requests. The test then no longer imports EventBus or PaySuccessEvent, and needs PayResp and BaseResp instead.

I also want the quiz point pinned down. The test calls openDirectory(1002, 102), sets the Polyv study length to 600000, and plays "会计科目". Seeking before the quiz-point list has loaded probably won't land where I want. So it keeps seeking to 250000 until the player reports 197000, which per the comment is 3 s before the point. After advance(1), which probably moves the player clock on, it waits for a started activity. That should be VideoTopicActivity, carrying resourceId 2002 and cpId 801, with the video paused.

The edge case is repetition. The study timer ticks in real time and looks up where the player's clock now is, so a later tick at the same position could open the quiz again. The test sleeps 1500 ms, advances by zero, and asserts that no further activity has started. VideoTopicActivity needs its own test class for the quiz screen itself. ExamTest's load and answer helpers should accept any Fragment, so they also work with VideoTopicFragment pages.